Voice messages in the ticket conversation list misbehave. Tapping a second clip while one is playing starts it on top of the first instead of stopping it. A clip that was stopped often will not play again. A voice file that cannot be opened crashes the list while it renders. Scrolling also re-opens the audio file every time a voice row appears. Separately, the list shows the wrong comments: new comments appear in the wrong order, and the historical section skips its first entry. Tapping a clip should start or stop it cleanly, and the list should show every comment in the right order.

There are two problems here. In `getItem`, positions below `newData.size()` return `newData.get(position)`. Positions past that return `historicalData.get(position - newData.size() + 1)`. The `+ 1` is off by one. The first position after the new comments maps to historical index 1, so index 0 is never shown. The last position reaches one past the end of `historicalData`. The right offset is `position - newData.size()`. The new comments also come out in insertion order. They probably need to be shown newest first, ahead of the history, so I will read `newData` from its end with `newData.size() - position - 1`. I still need to check that `getCount` is the sum of the two sizes, so the bounds line up.

The voice rows have a shared cause in both branches, the remote-attachment one and the local-file one. Every `getView` calls `MediaPlayer.create` to read the duration and to hand the player to the click handler. That opens the file again on each bind during scrolling. `create` can also return null, and `getDuration` is then called on it unchecked, which is the crash. I will keep one player per file path in a map on the adapter. A bind reuses the existing player, or creates one and stores it only when `create` succeeds. The duration label is set only when there is a player. A missing player already leaves `finalPlayer` null, and the click handler already guards on that.

The click handler sets the shared `voicePlayer = finalPlayer` first and checks `isPlaying()` after. Because of that order, the check looks at the clip that was just tapped, not the one making sound. Tapping clip B while clip A plays never stops A, so both play. I will check and stop the current `voicePlayer` first, and assign `finalPlayer` only after that. If the player that was playing is the same one that was tapped, the tap means "stop", so the handler returns without starting it again. That gives a simple toggle.

The handler stops playback with `stop()`. A `MediaPlayer` in the stopped state needs `prepare()` before `start()` works again. Now that players are cached and reused, a clip that was stopped once would stay unplayable. `pause()` followed by `seekTo(0)` gives the same "stop and rewind" result and keeps the player ready to start. I could recreate the player on every tap instead, but that brings back the repeated file opening that the cache removes.

Some edge cases remain. The animation and icon reset in the stop path runs on the tapped row's `voiceHolder`. When another row's clip was the one playing, that row's animation is not reset here, so I still need to look at how the animations are driven. Cached players are keyed by path, so two rows with the same file share one player. That is fine for a single-playback toggle. The cached players are never released in this code. Where the adapter's owner tears down, and whether release belongs there, still needs a look.

Tests should pin down the following. `getItem(0)` returns the last element of `newData`. `getItem(newData.size())` returns `historicalData.get(0)`. The last position returns the last historical item without going out of bounds. For voice, tapping a playing clip stops it and leaves it at the start. Tapping it again plays it. Tapping a different clip while one plays leaves only the new one playing. A row whose file fails to open renders without crashing.